The binding for the view_flight_total_price_row layout is a class called BoldTextBinding2 with an implementation BoldTextBindingImpl2. That name does not match the layout, so readers cannot easily find the binding for a given layout. The binding should be named after its layout so the mapper and its users are easier to follow.

Today the mapper's LAYOUT_VIEWFLIGHTTOTALPRICEROW case checks for the tag "layout/view_flight_total_price_row_0" and builds a BoldTextBindingImpl2. The abstract BoldTextBinding2 holds one ScandinavianBoldTextView named price and has no variables. The generic "BoldText" name plus a trailing "2" tells nothing about where it is used. Convention names a binding after its layout, so ViewFlightTotalPriceRowBinding and ViewFlightTotalPriceRowBindingImpl are the right names.

This is a pure rename. The constructor arguments, the tag check and the error message stay as they are. Every reference has to move together: the mapper import and instantiation, FlightDetailsBaseBinding's totalPriceRow field and constructor parameter, and FlightDetailsBinding2's cast of bindings[7], its onFieldChange case 1 and onChangeTotalPriceRow. It is worth a project-wide search for any remaining BoldTextBinding2 use. A test should inflate the flight details layout and check that totalPriceRow is the renamed binding and that its price view is not null.